Paying with a saved card loses part of the purchase. When a reservation is made together with a pass purchase, the request from the saved-cards screen carries the route, boarding point, time slot and pass count, but not the boarding date, so the server cannot book the chosen day. If the user instead taps "add card", the card-entry screen loses context: a combo purchase loses its combo id, and settings such as "reserve for all" are dropped. The saved-cards screen can also crash when it is hosted outside the home activity. Every payment path should keep the full purchase.

In `SavedCardsFragment`, `onCreate` reads `pass_count` and `reserve_for_all` from the arguments, but it never reads `boarding_date`. The pass request therefore sends `route_id`, `boarding_id`, `time_slot`, `passCount` and `reserve_for_all` with no date. I'll read `boarding_date` at the same point. The date probably arrives in the form the payment gateway screen describes: day, full month name and year. The server wants ISO form, so I'll convert it with `Utility.changeDateFormat` from "dd-MMMM-yyyy" to "yyyy-MM-dd" and add it to the request. A missing argument leaves the field null, so I only convert when it is non-null. The same fix goes into `NewSavedCardsFragment`, whose read and request code match this one.

The add-card handler builds an empty `Bundle` and copies over only a few fields, chosen by whether there is a pass, product or event. The combo branch adds nothing, so `COMBO_ID` is lost. I could add each missing key by hand, but `NewPaymentGatewayFragment` reads several keys as bare literals ("pass_count", "SAVE_CARD", "COMBO_ID"), and a hand-kept list would drift again. Starting from `new Bundle(getArguments())` keeps every incoming key, and the branches still add or override their own values. This relies on the fragment always being created with arguments, which I still need to check. The gateway fragment also has to read `reserve_for_all` and send it, or carrying the key over gains nothing.

The `onResume`-style setup casts `getActivity()` to `HomeActivity` for `showActionBarBackButton`. That throws when the fragment is hosted by another activity, such as the pass history screen, so I'll guard the call with an `instanceof` check. The static `HomeActivity` views it touches just before are left as they are.

Tests should check three things. A reservation paid with a saved card should send `boarding_date` in yyyy-MM-dd form. Tapping add card in a combo purchase should keep `COMBO_ID`, and `reserve_for_all` should reach the gateway. Opening the screen outside the home activity should not crash.